The enemy class no longer builds against the rest of the battle code. It still reads player fields and a scene sprite array under names that the shared player state and the battle scene no longer provide. It also relies on fields such as its scene, type, damage, key state, timers, sprite frame and status, which it expects to inherit but which the base class does not declare. Enemies should again compile, chase, strike, take hits and draw as before, so that battles can be built and played.

Right now Enemy's update and draw code is written against names that have moved. The hit test indexes GameTables.ARC_TABLE with battle.player.arcIndex. It decides whether the player is immune by checking battle.player.status against 5 and 6. The paint path pulls images from battle.frameSprites. PlayerState now exposes the attack counter as attackTimer and the animation state as animState, and BattleScene already uses active rather than status to tell whether an object is in play. ARC_TABLE's own comment already says it is indexed by attackTimer, from 0 to 20. So Enemy is the piece that has fallen behind.

The second cause is inheritance. Enemy uses battle, type, damage, keys, prevKeys, keyTimer, waitTimer, spriteFrame, deathTimer and status as if PlayerState declared them. The base class gains many fields (posX, posY, maxLevel, animState, attackTimer, active and others), but none of those ten, so Enemy has to declare them itself. I'll keep them next to the STATE_ constants and the existing nextInput, speedX and speedY fields, so each enemy's own data sits in one place. I could push them up into PlayerState instead. But other subclasses such as Enemy2 and Player2 keep their own scene reference, and they have no use for keys or deathTimer. Putting these fields in the base class would widen it for no gain and could shadow names in those classes. status in particular stays Enemy's own byte, separate from the base class's active flag and from the player's animState.

The facing assignment needs an explicit byte cast. The conditional yields an int, and the way the assignment is written now no longer compiles, so facing is probably a byte. The value is still 1 when posX is at or left of the player and 0 otherwise.

For drawing, the sprite array BattleScene provides is pickupSprites. The name is unclear for enemy frames, but the contract is unchanged: every frame id in FRAME_TABLE must index both OFFSETS[type] and that array. I'll update the OFFSETS comment to say so. Both facing branches change together. Transform 0 subtracts the offset; transform 2 adds it and subtracts the sprite's width. The on-screen culling window of cameraX minus 30 to cameraX plus GameTables.battleTicks plus 30 stays as it is.

For the hit logic the behaviour has to hold exactly. The test runs only while the player's level is above 0 and the enemy's status is 2. The vertical gap between posY and the player's posY plus ARC_TABLE[attackTimer] must be under 8. If attackTimer ever leaves 0 to 20, the lookup runs off the 21-entry table, so this is worth checking in the player code. The player takes damage only when its animState is neither 5 nor 6. Facing 1 pushes the enemy 2 px right and facing 0 pushes it 2 px left. Each hit adds 2 rage and calls the player's setStatus with 9.

Beyond getting the project to compile, a test should pin down a few cases. With attackTimer 10 the arc offset is 61, and a gap of 7 hits while a gap of 8 does not. A player in animState 5 or 6 keeps its level. A hit lowers level by damage and raises rage by 2. An enemy with facing 1 draws with transform 0, and one with facing 0 draws with transform 2.